Screens send protobuf requests through several different entry points, including RequestSender in the control package, NetManager in a few packages, and HttpClient. This makes request handling inconsistent and hard to maintain. Every screen, including the phone password-retrieval screen, should send through one shared request sender.

Today this activity builds a Proto_t with command 1061, wraps it in a ProtoRequest with a ChangePasswordListener, and hands it to RequestSender.sendRequest from the control package. Other screens reach the network through NetManager, from several packages, or through HttpClient.execute. Some of them even import ProtoRequest from different packages. The project is moving to a single RequestSender in the service package with a send method. The ProtoRequest already imported here from the request package stays as it is.

So for this file I only swap the import to the service package and call send instead of sendRequest. The request body, the command number and the listener stay unchanged. I keep the change mechanical rather than adding a wrapper, since every caller is being moved together. I still need to check that send accepts ProtoRequest and delivers responses to the listener the way sendRequest did. A test should confirm that command 1061 still reaches the server and that ChangePasswordListener still gets the reply.